Three of the per-type update routines in the unit handler have names and parameter names that say nothing about what they drive. The one for type 1 units is called a "phase" update, but it handles a projectile that travels, hits and spawns an explosion. The one for types 2 to 4 is called an "idle" frame advance, but it plays a short blast that marks units as hit. The one for types 6 to 8 is called a "timed state" or "decay" update, but it handles weapon, utility and health crates. Anyone reading the type dispatch in the unit class has to open each routine to learn what it does. The names should say what each routine is for. Game behaviour must not change.

The unit class dispatches on type. Type 1 goes to `updatePhase`, types 2, 3 and 4 go to the static `advanceIdleFrame`, and types 6, 7 and 8 go to `updateTimedState`. Reading the bodies settles what each one really is. `updatePhase` waits in state 0 until flag 4 or 0x80 is set. In state 1 it clamps the impact point to x 0..765 and y >= 0, calls `spawnIfFree` with type 2 and sets `BattleScreen.spawnRequested`. In state 2 it waits for flag 0x800. That is a shot: it flies, hits something and leaves an explosion. `advanceIdleFrame` steps frames, sets 0x200 from frame 2 onward and retires the unit once the frame passes 5. That is a blast, not an idle state. Type 2, the type the shot spawns, is one of the types routed to it, which fits. `updateTimedState` counts up to a frame limit of 3 and then swaps the animation to `weaponCrate`, `utilityCrate` or `healthCrate`. It then becomes subtype 3 so the pickup rules apply, and in state 2 it spawns type 4, again a blast type. These are crates.

So the fault is only in naming. "Phase", "idle" and "timed state/decay" describe the mechanism loosely or wrongly, while the game meaning is plain from the code. I'll rename the three methods to `updateShot`, `advanceBlastFrame` and `updateCrate`. I'll also rename their parameters from `phaseUnit`, `idleUnit` and `decayUnit` to `shotUnit`, `blastUnit` and `crateUnit`, so the bodies read the same way as the names.

I thought about a more structural step, such as moving each behaviour into its own class or collapsing the type switch into a table of handlers. The dispatch in the unit class hints at that. But that would change how the routines are reached and would mix a redesign with what is meant as a readability fix. A plain rename keeps every statement, every state transition and every constant exactly as it is, so I can be confident nothing in play changes. The static modifier on the blast routine and the instance modifiers on the other two stay as they are. The unusual indentation of the `case 2` label in the crate routine is cosmetic, so I'll leave it to keep this change purely about names.

Besides the three method declarations, the only call sites I know of are the three in the unit dispatch, and they have to switch to the new names in the same change or the build breaks. I still need to search the whole project for any other caller of `updatePhase`, `advanceIdleFrame` or `updateTimedState`, including anything that reaches them by string or reflection, before I call this done. Javadoc or comments that mention the old names need a look too. The comment above the blast routine already speaks of frames and hit marking, so it still reads correctly.

Edge cases are few because no logic changes. I'll make sure the parameter renames are complete in each body. A leftover reference to an old parameter name would not compile, but I also don't want the wrong unit variable captured anywhere. Shadowing is not a risk because each method has a single unit argument.

A test should pin down behaviour, not names. For a type 1 unit, it should check that setting flag 4 or 0x80 moves it to state 1, and that the next update spawns type 2 at an impact point clamped to 0..765 on x and non-negative on y. For a type 2 unit, it should check that 0x200 appears once the frame reaches 2 and that flag 8 and state 1 follow after frame 5. For types 6 to 8, once the step counter exceeds 3, it should check that each type gets its crate animation and that state 1 sets subtype 3.